Search filtering in the master laundry items adapter has a race. While a search is still running, it changes the list the adapter is showing. Typing quickly can then leave the list out of sync with the adapter's item count, causing glitches or crashes. Filtering should only produce a result and leave the displayed data to the publish step.

In performFiltering, the code assigns mDataFilter directly. It gets either the source list laundryItemsListPojos for an empty query or a new filteredList of case-insensitive substring matches. It then wraps that same field in FilterResults. performFiltering runs on a background worker thread. So the field the adapter reads for getItemCount and binding is being swapped off the main thread before notifyDataSetChanged is called. That mismatch is the likely source of inconsistency errors. Publishing the result is probably already done in publishResults, though I need to confirm it assigns mDataFilter from filterResults.values and notifies.

The fix is to build the result in a local variable, resultList, and hand only that to filterResults.values. The empty-query branch still returns the source list itself, and the substring matching stays the same. I'm not adding synchronization, because keeping the worker thread free of adapter state is simpler. A test should check that mDataFilter is unchanged after performFiltering and updated only once results are published.